StoreGoodsActivity reads its starting fragment from an intent extra keyed by the bare string literal "ASDA". Other screens do the same with the same magic keys. A typo on either side silently falls back to the store fragment. The screen should read a shared, named key so callers and receiver can't drift apart.

Right now StoreGoodsActivity calls intent?.getIntExtra("ASDA", 0), defaulting to 0, which shows the store fragment, and then passes the index to show(). The key is an unexplained literal that several activities repeat: AddressActivity, OrderListForStoreActivity, ConfirmOrderActivity, MemberListActivity and PhotoViewActivity. A mismatch between sender and receiver compiles fine and just lands on the default, so a wrong key here means the user quietly sees the store fragment.

I'm moving the key to a Constant.EXTRA_MODE field and using it in every reader and writer, not just this one. That includes senders like ConfirmOrderActivity, which starts AddressActivity with the mode extra. The value has to keep matching "ASDA" exactly, because I still need to check any callers that aren't converted yet. I'm only changing the key. The default of 0 and the call to show(index) stay the same. The comment also needs to name the constant. A test should confirm that launching with EXTRA_MODE set to a given index selects that fragment, and that launching without it selects index 0.